The EquipmentBig icon always shows the brush passed on its very first call, because that brush is baked into the cached vector. Later calls with a different fill, such as a new theme colour or gradient, are silently ignored. Calls with a new brush should draw with that brush, while the vector is still reused when the brush stays the same.

At present `AppIcons.EquipmentBig(fill)` returns `_EquipmentBig` whenever it is non-null. Since the fill brush is built into the path when the vector is first created, every caller after the first gets the original brush and its own argument does nothing. The doc comment even says so. I want to keep the caching, because rebuilding the ImageVector on every recomposition would be wasteful. So I will also remember the brush the cached vector was built with, in a private `_EquipmentBigFill` next to `_EquipmentBig`. The early return will only happen when that stored brush equals the incoming one, and otherwise I record the new brush and rebuild.

Equality relies on `Brush.equals`. SolidColor and the gradient brushes are probably value-compared, so equal brushes should hit the cache. If two callers alternate between brushes, the vector gets rebuilt each time. That is acceptable, and a per-brush map is more than this needs. The doc comment has to be updated to match. A test should check that the same brush returns the identical instance, and that a different brush returns a new vector drawn with that brush.